The loading popup's position variables are named differently on every screen. This one uses loadingPositionX and loadingPositionY, while others use dw/dh, xo/yo or top/left. The names should match across all screens so the shared loading-popup code reads alike, with no change in behaviour.

In RecentPage the loading popup gets two ints. Both come from the same expression, the display height minus 90 and then halved. They are passed as the first two arguments of loadingForm.showAt, with 40, 40 and false after them. The other screens do the same with their own local names, except that LiveScreen and NewsScreen pass them to setBounds and UpcomingScreen reads getDisplayHeight. TeamProfileScreen and StandingsScreen already say top but pair it with left. So I am settling on top and bottom everywhere, and here that means renaming loadingPositionX and loadingPositionY.

This is a rename only. The arithmetic, the setTimeout(4000L) call, the ready flag and the showAt arguments all stay as they are. Showing the popup should behave exactly as before. I am not trying to fix anything else in the same pass. Both values being computed from getHeight probably deserves its own look later. A test only needs to confirm that the popup still opens at the same coordinates and times out as it did before the rename.